Derby entities that take their key as MAX(ID)+1 cannot be inserted. The generated next-value query calls IFNULL, which Derby does not have, so the statement fails. Derby should get a working next-key query, and an empty table should still start at 1.

Today the MAX(ID)+1 branch in EntityResolve picks a null-guard function by dialect. SQL Server and Oracle have their own branches, and Oracle uses NVL. Every other dialect falls into the else branch, which always emits IFNULL(MAX(col),0)+1. Derby lands in that else branch, and because it has no IFNULL, the query cannot run there. COALESCE is standard and Derby supports it. I could switch every dialect in the else branch to COALESCE, but that changes the SQL for dialects that work today, and their output may be asserted somewhere. So I only pick COALESCE when dbDialect is DerbyDialect and leave IFNULL for the rest.

The rest of the query stays the same: the ",0 )+ 1" arithmetic, the table name and the WHERE 1=1 suffix. An empty table therefore still yields 0 + 1 = 1. I also update the comment so it names the Derby exception. A test on embedded in-memory Derby should insert three rows by the MAX(ID)+1 strategy and pin the keys "1", "2", "3".